On the school info pages, a school the user typed in by hand (school code 0 with a name) is not reliably kept. When the page reopens, the first listed school is highlighted and quietly replaces the typed-in name, so submitting saves the wrong school. Picking a county, city or province and then tapping that field again brings back the previously saved value instead of the new pick. Picking the same county again also leaves the school grid stale. A typed-in school should survive reopening and submitting, and picks should stick.

Right now showSchool in ShowSchoolInfoPage always builds the SchoolAdapter with currentSchoolIndex, so some listed school is highlighted. It then takes schools.get(currentSchoolIndex) and adopts its id and name whenever schoolId differs. A custom school has schoolId 0, so it is overwritten unless the list happens to contain an id 0 entry. I want to treat "schoolId == 0 and school_name not empty" as a typed-in school. In that case I pass -1 as the highlighted index and skip adopting the listed school. Keying on the name being non-empty matters: a plain 0 with no name still means nothing is chosen, and the default pick should still apply.

The region selectors have a second problem. The county, city and province handlers set the visible value on select_county_id, select_city_id and select_province_id, but they never update school_county, school_city and school_province. When the selector opens again it probably starts from those fields, which still hold the saved values, so the user's pick seems to revert. Each handler should store the picked name. Picking the same county again currently returns early with no redraw. The pick resets the school, so in that branch, when city is not null, I close the selector with removeSelector and call showSchool without reloading the schools. PerfectSchoolInfoPage has the same flaws and gets matching fixes, so both pages behave alike.

A test should reopen ShowSchoolInfoPage with a typed-in school and check that the first school button is not checked and that submitting keeps the custom name with code 0. A second test, run on both pages, should pick a county, city and province, tap each field again, and check that the screen shows the new picks rather than the saved ones.